The password-change screen's Dagger component no longer fits the rest of the app. The library's data access type has moved and been renamed. The password module and its factories have new names. The password contract's view interface is now a different type. The other screens' components already use the new builder style, so this one now stands out.

I want this component brought in line so the app compiles and the alter-login-password activity is injected as before. Callers should build it the same way as the sibling components, by passing the module with `alterLoginPasswordModule(...)` and the app component with `initialize(...)`.

Right now DaggerAlterLoginPasswordComponent imports DataHelper from the library's data package. It also imports AlterLoginPasswordModule with its model and view factories, and it types its view provider as PasswordContract.View. Its builder takes the module through setAlterLoginPasswordModule and the app component through setLibraryComponent. The adapter nested at the bottom is a Provider<DataHelper> whose get() returns libraryComponent.repositoryManager(), wrapped in Preconditions.checkNotNull. All of these names have to follow the types they point to. The library now exposes RepositoryManager from its repository package. The password module is now CModule, with CPresenterFactory and CViewFactory beside it. The contract's view type is now View2. The sibling components for the phone screen, the invoice screen and the new configer fragment have already moved to these names. Their builders use a method named after the module plus initialize(AppComponent), so leaving this file alone means it won't compile, and its builder would not match the others.

I'll keep the structure as it is and swap names only. The wiring order in the init code stays: the model provider first, then the contract model made from the module and that model, then the view from the module, then the presenter. Each factory captures the provider fields assigned before it, so reordering would hand it nulls. CPresenterFactory is an odd name for something that provides PasswordContract.Model. I'm not sure why it's named that way, so I'll use it as the module defines it and not rename anything on my side. Nothing in this component's wiring tells me to do more. It could have gained a new shape or had its fields renamed as well, but the siblings kept theirs, and matching them is the point.

The builder's field stays named alterLoginPasswordModule. Its type becomes CModule, and the setter takes the same name as the field. That is legal Java and matches the phone component's alterPhoneModule(DModule). The app component setter becomes initialize(AppComponent). It lives on the builder class, so it should not collide with any initialize method on the component itself, though the call sites need a look. Both setters still run Preconditions.checkNotNull, so a null argument throws NullPointerException right away and a second call overwrites the value. build() still throws IllegalStateException when either input is missing. Its message is built from getCanonicalName(), so it will now name CModule instead of the old module.

The adapter class keeps its name, com_rentenix_library_di_component_AppComponent_dataManager, even though it now provides RepositoryManager. Renaming a private class buys nothing. It still calls repositoryManager() and still rejects null with the same message. That only works if AppComponent.repositoryManager() now returns RepositoryManager, which the invoice component's matching change suggests. PasswordModelFactory probably also expects a Provider<RepositoryManager>, and that needs checking.

Outside this file, every place that builds this component has to switch to alterLoginPasswordModule(...) and initialize(...). PasswordPresenter and PasswordPresenter_Factory must accept PasswordContract.View2, or the presenter wiring breaks. The activity's injector interface and members injector should be checked against View2 as well.

A test should build the component with a real CModule and an AppComponent stub. It should confirm the activity receives a presenter and that the view the presenter holds is the same instance the module provides. It should also confirm that build() without the module throws IllegalStateException naming CModule, that build() without the app component throws naming AppComponent, and that passing null to either setter throws NullPointerException. One more case: a stub whose repositoryManager() returns null should fail with the "Cannot return null" message when the model is first built.